The brand picker hard-codes two bare numbers: 16 for the "unrestricted" brand mode and 10 as the result code. Their meaning survives only in comments, such as "Result code 10 equals RESULT_INPUT". The screens that launch the picker, and those that read its result, are moving to named codes. A stray literal here could silently drift out of sync with them, and the picker would return a result nobody accepts. The picker should use the same named request and result codes as its callers, with no change in behaviour. Its comments should refer to those names instead of the numbers.

Right now BBrandAct reads "typeBrand" from the intent, defaulting to -1, and compares it to the literal 16 in three places. In initView, type 16 keeps the "@其他" entry in the list. Otherwise the entry is removed and isHaveQita is set. In initBar, type 16 creates the "不限" btnRight. In widgetClick, type 16 returns a BBrand with brandId -1 and an empty name. Every setResult call in the activity passes a literal 10: the list item pick, the 不限 button and the qita button. A comment even admits that 10 stands for RESULT_INPUT.

The problem is the coupling more than the behaviour. BSelect launches this activity with REQ_CHOICEBRAND_OVER, and its own comment already says so. The result goes back to BSelect, whose own result is consumed by onActivityResult in BGoodsGridAct, BGoodsListAct and BCollect, and those are switching to BSelect.RESULT_INPUT. If either side uses a raw number, a later renumbering would break the brand path with no compile error. The consumers silently drop any result code that doesn't match.

So I want to replace 16 with BSelect.REQ_CHOICEBRAND_OVER and 10 with RESULT_INPUT, the same way BCityAct and BQuanAct are being handled. I'd rather not add a local constant like BCityAct's, because then there are two definitions to keep equal. I'm not changing the structure. The two ifs in widgetClick stay separate rather than becoming an else-if, and the comments already explain why only one result is sent. RESULT_INPUT is referenced unqualified, so I still need to check which declaration it resolves to from BBrandAct, and that it is a static final int equal to 10.

The refactor is only safe if the values line up. REQ_CHOICEBRAND_OVER must be 16, or whatever BSelect actually passes in the "typeBrand" extra. Otherwise the "@其他" handling and the 不限 button change behaviour. I should confirm what BSelect puts in that extra, since a request code and a type extra are not the same thing. The -1 default must still fall through to the non-over path. BCollect uses BSelect.RESULT_INPUT as a switch case, so that constant has to be a compile-time constant. The comments in initView, widgetClick and initBar need to name the constant instead of "type 16".

A test should pin down three things. Launched with typeBrand equal to REQ_CHOICEBRAND_OVER, the picker keeps "@其他" in the list, shows 不限, and returns brandId -1 with an empty name under "BBrand". With any other type and an "@其他" entry present, that entry is removed, and the button returns it. In every case the result code equals what BGoodsGridAct and BGoodsListAct check, so the filters actually apply.